Turning the device while the diary list is still loading its entries leaves the list empty or broken afterwards, because the restored state holds no entries yet. Also, after deleting an entry from the list, the footer count is not refreshed when the last entry goes, so it shows a stale number. The password check also leaves the user database open. All three should behave correctly.

In onCreate, DisplayEntries takes any retained SavedInstance from getLastNonConfigurationInstance and reuses its _mapEntries and _adapter instead of reloading from the database. When the turn happens while entries are still loading, or when none were found, that instance carries no adapter, so restoring from it leaves the list with nothing. I will only take the restore path when sInst._adapter is non-null and otherwise fall through to the normal load. That is simpler than trying to finish an in-flight load against the new activity. A test should launch the list already turned mid-load and expect both rows.

In the password dialog, userDataSource is opened for isPasswordValid but never closed. I will close it right after the check, before branching on isValid. AddNewEntry has the same dialog and needs the same fix. In the delete case, footerLabel is updated only in the else branch, so deleting the final entry never refreshes the count. I will move the footer update out of the branch so it runs after every delete, including when the empty view appears.